The navigation drawer fragment has small readability problems. It opens its shared preferences with a bare numeric mode, 0, so a comment has to explain that this means private. It also calls getActivity() once on its own line and throws the result away. Both should be tidied so the code says what it means, with behaviour unchanged: same preference file, same keys, same defaults, same drawer setup.

In onCreateView the fragment reads the likeApp flag and the usage count. It gets them from the preference file named by R.string.preference_file_key, passing the literal 0 as the mode, and the comment says this is MODE_PRIVATE. I will pass Context.MODE_PRIVATE instead and import Context. The code then says this itself, and the comment can drop that note and keep only the point that the file and keys match the main activity, with defaults of true and 0. The constant equals 0, so the preferences read stay exactly the same.

Further down, a lone getActivity() sits between setAdapter and setLayoutManager, and its return value is never used. It has no side effect, so I'll delete it. I'm leaving the layout manager, the adapter and the RecyclerTouchListener setup as they are.

The same kind of tidying goes on in the neighbouring classes: named Intent constants replace raw action strings, and needless boxing is dropped. I'm not changing any logic here. A test only needs to confirm that likeApp and usageCount still load from the shared file with their defaults, and that the drawer list still shows and responds to taps.